Navigating group relationships through the LDAP relationship provider has two problems. The membership search always matches on uniqueMember, ignoring the relation attribute configured for the provider, so groups that use another attribute are never found. Paging also misbehaves: the cookie for the next page is missed, so callers cannot tell whether more results exist or resume from them. Both should work.

The navigate path looks up the member's DN and builds a search name from the configured base with new CompositeName().add(base), which treats the whole base string as a single component. I'll build it with the CompositeName(base) constructor instead, so the base is parsed as a composite name. The filter is fixed at objectClass=groupOfUniqueNames plus uniqueMember={0}. That attribute name is hardcoded even though the provider already holds relationAttribute, so any directory whose groups record members under a different attribute returns nothing. I'll put relationAttribute into the filter and keep the DN as the {0} argument, so it is still escaped by the search API and not spliced into the string. The objectClass clause stays as it is.

The paging bug is about ordering. parseResponseControls(ctx.getResponseControls()) runs right after ctx.search, before the enumeration is read. The server sends the paged-results cookie once the results are read, so at that point it is probably absent, hasNext reports no further page, and the next list call cannot resume. I'll read the controls after the while loop has drained results and put the existing comment about the cookie next to that call. A test should pin down three things: a non-uniqueMember relation attribute finds its groups, a multi-page result sets the cookie and hasNext, and the last page, with an empty or absent cookie, clears it.